In the navigation adapter, the local variable that holds the gap between grid cells is named `spanningDimen`. That name suggests a span count, not a pixel spacing, which misleads anyone reading it. Give it a name that says what it is, and change nothing about how it behaves.

In `NavigationdynamicAdapter`, the bind path reads `R.dimen.spacing` as a pixel size with `getDimensionPixelSize`. It stores the value in `spanningDimen` and passes it to a new `ItemDecorator`. That only happens when the inner `recycle_menu` has no decoration yet, so a rebound holder does not stack gaps. The comment above already calls this the gap between grid cells. "spanning" hints at a grid span count, which is a different idea in a `RecyclerView` grid, so the name works against both the comment and the resource. I'll rename it to `spacing` to match the dimension resource it comes from.

This is a purely local rename of a variable used in two places in the same block. Nothing outside this method can refer to it, so no other file needs to change. The `getItemDecorationCount() == 0` guard, the decorator and the adapter setup all stay the same. There is no behaviour to test, so building the project and checking that the grid gaps look the same is enough.